The people list screens cannot be refreshed by the circle tasks that report results back to screens. CirclesFragment can be refreshed that way, but PeopleListBaseFragment still sits on the plain base fragment, so a finished circle change leaves its rows stale. Rows also lack a way to expand. A compact row keeps its subtitle on one line, and tapping expand should let that subtitle take the lines the name leaves free.

Today PeopleListBaseFragment extends BaseFragment directly. Its only path to redraw the rows is setAdapter, which puts the adapter on the list view and then calls updateViews. The new PeopleFragmentBase declares an abstract refreshViews, and its refreshState calls that method after a person's circles change. It also keeps the activity, the action source and the progress dialog. CirclesFragment already moves onto it and overrides refreshViews by notifying its adapter. I rebase PeopleListBaseFragment on the same base and implement refreshViews as a call to updateViews, the same step setAdapter ends with. That way a task's result redraws these screens the same way the initial bind does, without a second refresh path. Subclasses presumably don't declare refreshViews themselves yet, so this one implementation should cover them, but I still need to check whether any of them define a conflicting refreshViews or addToCircle.

For expanding, I add a static expandRow(View row). It looks up the name view by R.id.id_7f0b04ed, clears forceSingleLine and requests a layout. It does this only when the found view is a PeopleListRowNameView. That guard means a row without that view, or with some other view under the id, is left alone instead of throwing. The id's meaning is unclear from its name, so the layout that holds it needs a look. A test should pin down that expandRow turns forceSingleLine off on such a row, that it does nothing on other rows, and that refreshViews runs updateViews.